The tab fragments hosted by the sub-course screen (documents, videos, tests, nested sub-courses, live classes) expect their host activity to provide a set of fields and methods. This activity lacks many of them, so those tabs fail when they reach for the host. The missing pieces cover handing over the selected item, saving the recent-course list, starting a payment, prompting to upgrade when a locked item is opened, opening a test, and showing the wait dialog during card payment. The screen should support all of these by reusing the behaviour it already has.

Each tab fragment casts its activity to this screen and then reads fields or calls methods on it. The screen already does most of the work the tabs need. It keeps recentIds and a courseDetails object, saves the recent list through saveCourseIdList, starts Razorpay through startRazorPayPayment, shows the attempted-quiz sheet through showQuizOptions, and holds the buy-now card, the payment web view, prefs and a progressDialog. The trouble is that the tabs use different names: recentCourseIds, webView, floatingInfinityView, defaultPreferences, setCourseDetails, saveRecentCourses and others. Those names don't exist here, so the tabs break.

I don't want to rename the existing members. The rest of the screen and its resolvers already use them, and the tabs are not consistent with each other anyway. One tab calls saveRecentIds, another saveRecentCourseIds, a third saveRecentCourses. So I'll add thin members under the names the tabs expect and have each one delegate to what already exists. Every synonym then runs the same code path.

Most of the fields are aliases. webView becomes binding.paymentWebview. The three floating views all point to binding.cvBuyNow, because this screen's buy-now card is the only floating element it has. defaultPreferences becomes prefs. These can't be plain initializers because the binding doesn't exist yet at construction time, so I assign them in onCreate right beside buyNowCard and paymentWebView.

recentCourseIds is different. I initialize it at declaration to the same list as recentIds. That only stays correct if recentIds is created before it, or in the same initializer order, and is never replaced with a new list later. That still needs a look. courseName, courseHierarchy, courseInfo and subCourse start as empty strings so the tabs never read null.

A few methods carry real behaviour. openPaidItem picks a source label: "Paid Test" for item type 2, "Paid Video" for content types "v" or "c", and "Paid Content" for anything else. It logs that source and opens PaymentBaseActivity for result 200. The extras are the base course id, falling back to courseId when it is empty, plus catId and catName from prefs, the source label, bundleId and isInfinity. showUpgradeDialog builds a simple alert whose positive button calls openPaidItem. It first returns if the activity is finishing or destroyed, because tabs can fire callbacks late. The infinity dialog and the infinity-limit dialog both reuse the upgrade dialog.

openTest sends an attempted item to showQuizOptions. For an unattempted item it first checks the network and shows the no-internet dialog when offline. Otherwise it starts TestInstructionsActivity with quizId, a quizGuid that is never null, baseCourseId as courseId, this course as subCourseId and sourceId, and sourceType 2. onCardPaymentStarted shows progressDialog only if it exists, the activity is not finishing, and the dialog isn't already showing. That avoids a crash or a stacked dialog.

Tests should check several things. Every save-recent synonym should write through saveCourseIdList. Both setCourseDetails and updateCourseDetails should replace courseDetails. openPaidItem should pick the right source label and fall back from baseCourseId to courseId. The upgrade dialog should not appear once the activity is finishing. An attempted test should go to the options sheet, and an unattempted one should start instructions with the expected extras. After onCreate, webView, defaultPreferences and the floating views should be non-null.